Purchases a player already owns are never restored, because the purchase check does nothing. Completed purchases should be found when that check runs and reported to the app through the existing purchase callback, so owned items reappear after reinstall or on another device. The leaderboard button should also open the game's current leaderboard instead of the old one.

Right now `checkForPurchases` has an empty body, so nothing ever asks the billing client what the user already owns. Only purchases that come through the live purchase flow reach `listener.onIAPProductPurchase`. I want this method to query the billing client asynchronously and send each owned purchase through that same `onIAPProductPurchase` call. The game layer then handles a restored item the same way as a fresh purchase, and I don't need a second code path. For each purchase I pass "SUCCESSFUL", the first entry of `getSkus()`, the purchase token, the developer payload and the order id. I only report a purchase when the query result code is `BillingResponseCode.OK` and the state is `PURCHASED`, so pending purchases are skipped. I also guard against a null `listener`. I need to check that the query-params and response-listener types are imported.

Separately, `showLeaderboard` currently asks for the wrong leaderboard ID, so I swap in the new one. A test should confirm that only completed purchases trigger the callback, that pending ones do not, and that an empty result fires nothing.